RepositorySaveContinuation still refers to unclear names. Its client field has the type f3_2, and on resume it calls store.b. The paging-source code around it now uses readable Paging and coroutine names. This class should use those same names so it reads consistently, and so it keeps linking once the old names go away.

Right now RepositorySaveContinuation extends ContinuationImpl. Its client field is typed as f3_2 from app.sources. On resume it stores the result, sets the sign bit of state, and re-enters store.b(null, this). The class doc also says it re-enters CoursePagingSource.b. The sibling continuations are switching to androidx.paging.PagingSource.LoadParams and to a load entry point, for example SuspendContinuation in app.ticket. If this class keeps the old names, it drifts from the rest of the code, and it probably stops compiling once CoursePagingSource exposes load instead of b.

The smallest fix is to point the import at LoadParams, retype client, call store.load(null, this), and update the doc comment. The resume logic stays the same: it still stores the result, ORs Integer.MIN_VALUE into state, and passes null with this. I don't want to restructure this into a static helper call like the one RepositoryFetchContinuation uses, because store is an instance here. CoursePagingSource still needs a check that it actually declares load with a matching signature. A test should show that resuming sets the sign bit and re-enters load with the same continuation object.